Every server test class repeats the same few lines to get a logged-in session against the stub server: start it, create a user, issue a token with a class-specific prefix, log the token in. The report, sport, body, diary and shop tests each carry their own copy, some as private helpers. One shared way to get a session for a new or given user is wanted, so the test classes stay short and behave consistently.

ReportServerTest keeps a StubServer field, starts it in login(), makes a user, issues a token named "report" plus System.nanoTime() and logs it in. In its similar-users test it swaps token each loop pass for another fresh session, built the same way with an "other" prefix. SportRemindServerTest and BodyServerTest carry private newSession/newUser helpers doing the same, DiaryServerTest inlines it, and ShopServerTest has its own session(Store.User). The only real difference among them is the token name, so this belongs next to post and status in ServerCalls.

I'm adding session(Store.User) and newSession() there. session gets the store through StubServer.start().store. I'm assuming start() hands back the same running server when called again, since the existing tests already call it per test. That needs a check before I lean on it. The token becomes "test" plus user.userKey instead of nanoTime. That stays unique only if userKey is unique per user, which newUser probably ensures. ReportServerTest then needs neither the server field nor the Store/StubServer imports, and both places in it call ServerCalls.newSession(). DiaryServerTest still keeps its user, so it passes that user to session. The existing assertions should pass unchanged. In the similar-users test, each save has to land on a distinct user, or the age groups come out wrong.